The contact screen's data binding class does not line up with the androidx data binding library. Its lifecycle overrides have unclear one-letter names (w, u, k) that match none of the base class's methods. It looks up view ids in an R.ViewIds class instead of R.id. It treats the included toolbar as a different binding type from the one the base binding declares. It also leaves an abstract member unimplemented. The goal is for it and its sibling bindings to compile and join the normal bind cycle, so the contact toolbar shows its title and rebinds along with the page.

Right now ContactBindingImpl has the right structure but the wrong names. The constructor maps four slots: the root LinearLayout, the included toolbar at 1, the tab layout at 2 and the view pager at 3. It then calls w(). w() sets dirtyFlags to 2, calls w() on the toolbar, and then calls E(). u() reports pending work from its own flags or from the toolbar's u(). k() sets the title from R.string.title_contact when bit 0x2 is set, and always calls executeBindingsOn on the toolbar. ViewDataBinding knows none of w, u, k, E or s, so these are not overrides at all. The framework's invalidateAll, hasPendingBindings and executeBindings never reach this logic. The id lookups go through R.ViewIds, which is not the generated id class.

The fix is to rename these to the real API. That means invalidateAll, hasPendingBindings, executeBindings and requestRebind, and getRoot() where s() supplied the resources. The lookups move to R.id.contactTabLayout and R.id.contactViewPager. I want to keep the existing bodies exactly, because their ordering already matters. Our own flags are set before the toolbar is invalidated. The toolbar check in hasPendingBindings stays outside our lock. executeBindingsOn runs on every pass, not only when 0x2 is set, so toolbar-only changes still apply. I could rewrite the dirty-flag handling at the same time, but that would mix a rename with a behaviour change.

The toolbar cast and onChangeViewModel currently use ToolbarBackNavigationBinding. The superclass constructor probably expects ToolbarBinding for the toolbarLayout field, so I switch both the cast and the onFieldChange handler to that type. I still need to check that the included layout's generated binding really is ToolbarBinding and that it has a setTitle. onChangeViewModel should keep its current rule: only field id 0 marks the toolbar dirty, and any other id returns false. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so the override simply returns false for any id.

The same renames apply to the other binding classes: AddNewButtonBindingImpl, VehicleCardBindingImpl and AccountValidationDialogBindingImpl. Their id maps move to R.id, each gains the setVariable override, and comments that mention k(), w() or u() need updating. activity_login probably needs a binding class of its own for its root FrameLayout, with no variables and the same trivial executeBindings. I still need to look over the remaining binding files for leftover one-letter calls.

A test should pin down a few things. A freshly inflated ContactBindingImpl reports hasPendingBindings as true. After executePendingBindings, the toolbar title equals the title_contact string and both bindings report nothing pending. Invalidating only the toolbar makes the parent report pending work, and the next pass clears it even though the parent's own flags are 0. setVariable returns false for any id. For the no-expression bindings, a pending flag after construction and none after a pass is enough.